The arrival log call in NewTravelActivity passes a bare 4 to createExecuteLog when the driver reports arrival. No one can tell from reading it what kind of log that number means. The call should name its meaning so it stays readable and consistent with other screens.

In NewTravelActivity, when the incoming message's driverId matches the current driver's oid, the code calls createExecuteLog(4, travelOrder.getOid()). It then sets the order type to 0 and shows the arrival tip. The 4 is a magic number: nothing at the call site says that it means the passenger has reached the destination. TravelActivity has the same bare 4 in its finished-order branch, so the two screens are only linked by an implicit convention.

The framework already has ExecuteLogType, with ARRIVE_TO_LOCAL, in com.jalvivik.aframework.model. I will import it and pass that value instead of 4, and make the same swap in TravelActivity. A local int constant would fix only one file. I still need to check that createExecuteLog accepts this type and sends the same code 4 to the server; otherwise the logs would change. A test should confirm that an arrival message still records the same log type as before.